The wine search tests only cover the case where a search term finds something. Nothing checks what a user sees when a term matches no wine at all. The no-match path should be covered too: typing a term with no matches and submitting it should open the results screen and show the empty-result message. That way a regression there gets caught.

The existing test in SearchWinesTest goes through the app as a signed-in user. It steps past the tutorial with Program.nextIntent and taps the "Vous recherchez un vin ?" entry. It then waits for "1 résultat" and asserts that a "Château des Oliviers" node exists. That only proves the happy path. Whether ResultsSearchActivity handles a search with no hits, and whether it shows the right message, is never exercised. I want a sibling test that reuses the same navigation steps and then diverges at the search term.

I type "Introuvable" into the first node with hasSetTextAction and submit it with performImeAction. I assert that the next activity is ResultsSearchActivity by class name, as the other test does. For the expected text, I read R.string.shopping_empty_result from the results activity rather than hardcoding French copy. That keeps the test stable if the wording changes, and it checks the resource actually used. The wait goes through Program.waitUntil, since results probably load asynchronously. One thing still needs a look: that "Introuvable" truly matches nothing in the test data.